Subject items with no subject, or with a subject that has no entry in the dark colour table, get the generic blue background instead of the intended light "#E0F6FF" background. Also, when the icon URL is an empty or blank string, the item tries to load it as a remote image and shows nothing useful instead of the bundled subject icon. Both cases should fall back cleanly.

Right now `subjectBgHex` is looked up in `SubjectColors.darkColors`, and when `subject` is null the literal "#E0F6FF" itself becomes the lookup key. That key is probably not in the map, so the result is null and `subjectBgColor` ends up as `COLOR_00b0f5`. An unknown subject also gives null and the same blue. The intent is clearly that "#E0F6FF" is the fallback colour value, not a key. I'll look up only when `subject` is non-null and apply "#E0F6FF" with an elvis after the lookup. That covers both the missing-subject and unmapped-subject cases. `subjectBgHex` then never ends up null here, so `COLOR_00b0f5` stays only as the declared fallback, and I'll reword its comment.

For the icon, `rememberAsyncImagePainter` is chosen whenever `icon` is non-null, so "" or whitespace wins over `painterResource(iconRes)`. Switching the check to `isNullOrBlank` sends those values to the drawable. The index 2 override comes afterwards and still replaces the caption, colour and icon. Tests should cover four cases: a null subject gives "#E0F6FF", an unmapped subject gives "#E0F6FF", a mapped subject keeps its dark colour, and a blank `icon` uses the bundled drawable.